In the method of AdaptiveUtils that decides whether a URL belongs to the adaptive service, the parsed endpoint is held in a variable called compareUrl2. The name hides what it holds and reads like a stray copy. The local should say it is the adaptive endpoint, so the host check reads plainly, with behaviour unchanged.

The method parses the incoming url into compareUrl. It also parses LoginServiceEndPoints.getAdaptiveURL() into compareUrl2. It sets isAdaptiveUrl to whether the two hosts match, ignoring case. A MalformedURLException goes to Common.printStackTrace with the "AdaptiveUtils" tag, and there is further handling under Common.DEBUG. The name compareUrl2 makes the two URLs look symmetric, but they are not. One is the caller's input and the other is the fixed reference endpoint. A reader has to trace the constructor argument to learn which is which.

I'll rename the local to adaptiveUrl and leave compareUrl alone, since it really is the value being compared. This is purely a rename: same parse order, same host comparison, same catch path. The variable is scoped inside the try block, so nothing else in the method or the project refers to it and nothing else needs touching. Existing tests of this method should pass as they are; no new test is warranted for a rename.